The fastjson type-token classes have names like SubscribeOnPresenter$2 and UserHomeNewPresenter$4. These names say nothing about which response shape they describe, and parser code that uses them is hard to read or trust. Give each token a descriptive name that matches its payload, and keep parsing behavior unchanged.

Right now PresenterJsonParser's apply switches on a case index. For case 2 it hands SubscribeOnPresenter$2 to JSONObject.parseObject, and that class is a TypeReference<NetInfo<Boolean>> used for the subscribe-list call. For case 3 it uses UserHomeNewPresenter$4, a TypeReference<NetInfo<NetPagerInfo<UserReaderInfo>>>. The numeric-suffix names are unclear and do not say what is being parsed. So I'm renaming them UnsubscribeTypeReference and ReaderInfoPageTypeReference, after their payload. I'm not inlining anonymous TypeReferences, so the constructor signatures stay the same and the generic type each class captures stays the same.

The rename touches the type classes themselves and every parser that builds them: SchoolInfoParser, FetchListener, SettingNetInfoParser, and probably the TenantGroupPresenter call sites too. That last one needs a check. The other cases, MedalTypeReference and BooleanNetInfoType, are already well named. A test should confirm that the renamed tokens still produce NetInfo<Boolean> and a paged UserReaderInfo list from sample JSON.